The start-up test agrees to the privacy consent dialog by finding the 同意 button through a login resource id and calling performClick on it. That click fires even if the button is hidden, covered or never laid out, so the test can pass while a real user could not agree at all. The test should agree the way a person would: by tapping the 同意 text where it actually appears on the dialog. That way a broken layout or unreachable button fails the test instead of slipping through.

Right now `agree(SplashActivity)` in StartAppTest prints the PrivacyGuideDialog's decor view with `show`, then looks up `LoginResources.IdRes.tv_guide_right` on the dialog and calls `performClick()`. That only checks that a click listener is attached to a view with that id. It says nothing about whether the view is visible or where it sits. The test also depends on an internal id from the login module rather than on what the user reads.

I want to tap the dialog at the spot where the text 同意 is drawn. The project's `OnScreen` helper in tool_core has a `tap(View, String)` form for this, and PrivacyGuideTest is moving to it as well. For the tap to land at real coordinates, the views need proper measure and layout, so I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, the same as PrivacyGuideTest. With that in place the `LoginResources` import is no longer used here and can go. I'll keep the decor view in a local variable so the view that gets printed is the same one that gets tapped.

The `idleFor(Duration.ofMillis(500))` afterwards stays as it is, so the dialog's handling of the agree action has time to finish. The later assertions about the main activity's tabs then still check the path that follows agreeing. One edge case: if the text 同意 appears more than once, or matches part of a longer label, the tap could go to the wrong place. How `OnScreen` resolves that still needs a look.